View-binding fields are cast back to their own types everywhere they are used. ChecklistAdapter does it with the mission card, mission icon and done icon, and other fragments and adapters do the same. The casts add noise and make the code harder to read. They also suggest that the binding fields are typed more loosely than they are. I want these call sites to use the binding fields directly, with no change in behaviour: same stroke colours, visibility, listeners and layout params.

In ChecklistAdapter's bind path, a Mission record reads binding.card, binding.missionIcon and binding.doneIcon. Each one is cast to MaterialCardView or ImageView before it is stored in a local variable of that same type. On the create-holder path, for the view type equal to the last position, holderBinding.card is cast to MaterialCardView three times. Once is to fetch its layout params, once is for the view tree observer that receives the LayoutListener, and once is to attach the ItemClickListener. These casts only make sense if MissionBinding exposes its fields as a looser type. The binding probably already declares card as MaterialCardView and the icons as ImageView, so every cast is redundant. I still need to confirm the field types in MissionBinding before relying on that.

The fix is to drop the view casts and keep everything else. The cast of getLayoutParams() to ConstraintLayout.LayoutParams has to stay. getLayoutParams returns the general ViewGroup.LayoutParams, and the code writes dimensionRatio on the result. The Mission cast on records.get(position) and the ViewHolder casts also stay, because those narrow from genuinely wider types. I considered bigger options, such as switching the locals to var or inlining them, but they would blur a change that should be purely mechanical.

The same cleanup applies wherever bindings are cast: QRFragment, SharePhotoFragment, DashboardAdapter and AccountCardAdapter all repeat the pattern. In QRFragment, cameraState.get() is probably already typed as ProcessCameraProvider, which is worth checking. No runtime behaviour should change, so compiling is the main check. A simple test could bind a completed and an uncompleted mission and assert that the done icon is VISIBLE for the first and GONE for the second. It could also assert that the stroke colour is unchanged and that the last card's dimensionRatio is empty.